The load-more listeners in this file and across the app implement an unreadable library interface (`vb.b_2`) with a one-letter callback (`d(rb.h_2)`). We want them on the real SmartRefreshLayout load-more listener API, so the paging code is readable and consistent across screens.

MyMemberDateLoadMoreListener implements `b_2` together with `e_2`, and overrides `d(h_2 refreshLayout)`. That method increments `activity.pageIndex` and then calls `activity.loadData(false, false)`. The interface and parameter names say nothing about their role. The `e_2` side is the date picker callback and is not part of this work.

I'll have the class implement SmartRefreshLayout's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays exactly as it is, so the page counter still advances before the load. The `rb`/`vb` imports go away.

A local alias interface would also work, but that would still leave an unclear name. Other load-more listeners also implement `vb.b_2` (DailiDateListener, MemberReportLoadMoreListener, o0_2, OnLoadMoreCallback), so they need the same switch. So does any spot that registers through the old `d(...)` setter, since mixing the two types would no longer compile.

A test should check that a load-more event raises `pageIndex` by one and requests data with both flags false.